The flight entity marks its JSON field names with an annotation whose name and package (`c_2` in `vb`) are unclear. It should use Gson's standard serialized-name annotation so the mapping reads plainly. Java callers also need the boolean `arrival` exposed through an `isArrival()` getter.

Right now `FlightRoomEntity` tags `operatingAirlineSuffix` and `isVisible` with `@c_2(...)` from `vb`. Nothing at the use site says this is a serialized-name marker. Sibling models like `ImageEntity` and `RecentSearch` use the same annotation, so I am moving all of them to Gson's `SerializedName` together and keeping every string value the same. The JSON keys should therefore not change. The database implementation is getting the same treatment, moving to the named Room and SQLite types. The `arrival` property currently compiles to `getArrival()` for Java. Java-side code, probably including the generated DAO, expects `isArrival()`, so I am setting the getter name with `@get:JvmName("isArrival")`. `isVisible` already gets an `is`-prefixed getter from Kotlin, so it needs nothing extra.

I am not renaming the property itself. Doing so would probably affect the Room column name and the JSON key. A test should round-trip a `FlightRoomEntity` through Gson and check that the keys `operatingAirlineSuffix` and `isVisible` are present, including when the suffix is null. It should also check that a flight saved with arrival true reads back as true through Room.